The tracking screen's bottom tabs still open the old screens. The device-history tab, the more/geofence tab and the warning tab should open the current history, geofence and untreated-alarm screens. Users get the newer experience from the main tab bar, and the old screens no longer sit in the app's main navigation. Tab labels, icons, order and the warning tab's "Type" extra of 1 stay the same.

Right now TrackingTabhostActivity fills three of its tabs with old activities. The "Devicehistory" tab uses DeviceHistoryTimePickerActivity, the "more" tab uses GeoFecneMapSet, and the "warm" tab uses WarmActivity with a "Type" extra of 1. The fix is to retarget those three intents to JiMiDevicesHistoryActivity, NewGeoFecneMapSetActivity and JiMiUntreatedWarmActivity. I only swap the classes. Indicators, tags and the "Type" extra stay as they are, so the tab layout doesn't move. JiMiUntreatedWarmActivity appears to read "Type", where 1 means list by DeviceID, so keeping 1 makes the warning tab show the current device's alarms. I leave out the "backBtn" extra that the standalone alarm tab host passes. Inside this tab bar a back button probably isn't wanted, but I should check the default when the extra is missing. TrackingActivity's alarm button also moves to JiMiUntreatedWarmActivity, so both entry points match.

Each new activity has to be declared in the manifest, and each must cope with being embedded as tab content. A test should pin down which activity each tab tag starts, and that the warning tab's intent still carries Type 1.